When the image cache cannot open its disk cache, for example because a plain file sits where its folder under the storage directory's "tmp" location should be, image loading breaks instead of carrying on. Reading a URL that is not already in memory, or storing a fresh bitmap, probably ends in a null-pointer failure. Images should still load and be reused from memory in that case, and unknown URLs should come back as a plain miss. A full or odd storage layout on a device should not take down product images.

In `ImageCache`, `getBitmap` looks the key up in `memoryCache`. On a miss it always goes on to read a `DiskLruCache.Snapshot` from `diskCache`. `putBitmap` puts the bitmap into `memoryCache` and then always opens a `DiskLruCache.Editor` on `diskCache`. Neither method checks whether the disk cache exists. If opening it fails, for instance because the "ea_cache" folder is blocked by a file of that name, the field is probably left null. I still need to check the constructor to confirm that. If it is null, the first memory miss or the first store reaches into a null object. The surrounding try blocks probably only deal with I/O errors, so the failure escapes.

I could make the constructor fall back to some other folder, or fail loudly. Another folder may be blocked too. Failing loudly takes away images that memory alone could serve. The code already fills memory before it touches disk, so a null disk cache can simply mean "memory only". In `getBitmap` I skip the disk branch when `diskCache` is null, so a miss returns null as it does today when nothing is found. In `putBitmap` I return right after `memoryCache.put` when there is no disk cache. Every other path stays as it is when a disk cache is present.

The test goes in `ProductListTest`. It creates the "tmp" folder under `StorageUtils.getStorageDir()`, puts a file named "ea_cache" in it, and then builds a new `ImageCache`. It stores a sizeable bitmap under a server image URL. It asserts that `getBitmap` returns that same instance, which proves the memory path serves it. It also asserts that a different URL returns null rather than throwing, which proves a miss falls through cleanly without touching disk.